The pay presenters take two order ids named orderIdA and orderIdB, which say nothing about what each id is. A reader has to guess which is the gas order and which is the shop order, even though the order matters: the first id always carries a trailing comma and the second never does. I want the parameters, and the comments describing the joined string, to name the gas and shop orders plainly. Callers must still be able to pass either id empty, and the payment request behaviour must stay the same.

Today getWXPay and getALiPay in GoPayPresenter take orderIdA and orderIdB. Each method appends A followed by a comma when A is non-empty, then appends B when B is non-empty. That gives "A,B", "A," with the comma kept, "B", or an empty string. The comments describe this with the letters A and B. Because the two positions are not symmetric, the names are the only clue to which order goes first. The first slot is the gas order and the second is the shop order, so I rename them gasOrderId and shopOrderId and reword the comments as "gas,shop", "gas,", "shop" or empty.

I'm doing a pure rename rather than reworking the joining, for example into a comma join that drops the trailing comma. The comment says the trailing "gas," form is kept, and the server probably relies on that exact shape. Changing it would alter the request, and this is meant to be a readability fix. The payType and orderType values stay as they are.

The same rename applies to the GoPayContract and OrderPayContract presenter interfaces and to the matching methods in OrderPayPresenter, so the implementations keep matching their interfaces. Java parameter names don't affect callers, but I still need to check that every call site passes the gas id first. Any test should pin the four outputs for both pay methods: both ids present, gas only with the trailing comma, shop only, and neither giving an empty string.